The map view's tile dimensions are being renamed as part of a broader naming cleanup, and the block corner hit-testing still refers to them by their old names. Corner detection on the isometric global map must keep working exactly as before: tapping near a block's top corner should resolve to the same block and the same quadrants, just reading the tile size under its current names.

Right now `BlockCorner` turns a screen point into hex coordinates with `AppUtils.toHexCoords`, passing `WORLD_WIDTH` and `TILE_STEP_X`. It shifts the row by 50 into block coordinates, then maps the block back to a screen point with `toIsometricPoint`. That call takes world width and height, `TILE_STEP_X`, `TILE_STEP_Y` and 100, and subtracts the 50 again. The top corner is half the tile step in x from that point, at the same y, and the quadrant sides are worked out around it. The view now exposes its tile size as `tileWidth` and `tileHeight`, so these references have to follow or the class stops building. I could keep the old names as aliases in the view. But then the same value would have two names, which defeats the cleanup that is happening at other call sites too.

The math itself stays untouched: the same 50 offset, the same 100 argument, the same integer halving for `centerX`. I still need to confirm that `tileWidth` and `tileHeight` hold the same values the old step constants did. The lowercase names hint they may not be compile-time constants. If they can change at runtime, each `BlockCorner` uses whatever the view holds when it is constructed, which is probably fine but worth a look. A test should pin down that a point lying exactly on the top corner lands in all four quadrants. It should also check that points just inside each quadrant map to the same block as before.